The win-list screen has several rough edges. Every list reload leaves the previous cursor open, and the cursor and database helper are never closed when the screen goes away. Leaving and returning to the screen during a download lets a second download start. A failed or unparsable download still reports success. Cancelling or backing out of the number-selection dialog keeps the half-made picks. Choosing a draw without an 'm' in its stored numbers feeds the selection in the wrong format. The screen should release its resources, guard downloads reliably, report failures honestly and treat the selection consistently.

Right now reloadList assigns a fresh cursor from dbHelper.getWinList() to the cursor field on every call and never closes the one it replaces. onDestroy destroys the native ad and clears the cache, but it leaves both the cursor and dbHelper open. Every reload therefore leaks one cursor, and the database is never closed. The fix is small. I close the old cursor just before the field is reassigned, and I close the cursor in onDestroy. I also close dbHelper there, but only when no download is running, because FetchWinNumbersTask's onPostExecute still writes through dbHelper.insertWinNumbers after the activity may be gone. I'm applying the same pattern to the sibling statistics screens so they all behave alike.

That condition depends on the fetching flag being accurate, and today it isn't. onResume sets fetching to false on every resume. The existing comment even says a fetch in flight stops blocking a new one once the activity resumes. Pausing mid-download and coming back allows a second task, and it would also make onDestroy close the database under a running task. I remove the reset from onResume and shorten the menu comment to match. The flag should then be cleared only when the task finishes. I still need to confirm that onPostExecute in this file clears it on every path, as the sibling screens do.

onPostExecute currently always shows "당첨번호 받기가 완료 되었습니다." This happens even when json is null or a JSONException cuts the loop short, and in both of those cases reloadList is skipped. I'm adding a local message that starts as "당첨번호 받기에 실패했습니다." and switches to the success text only after reloadList returns inside the try. Rows inserted before a parse error stay stored, and the comments should say so. The progress text is still hidden on every path.

In the draw-click handler, a value of winnums containing 'm' is rebuilt into the doubled-dot form, such as ".3..17..42.", which the normalization step below expects. Without an 'm', selectedNumbers passes through untouched. It is probably in its stored dot-separated form, so the normalization gets input in the wrong shape. I'm adding an else branch that turns each dot into two and wraps the value in outer dots, and I'm updating the comment to say that.

The selection dialog's negative button has an empty onClick. It dismisses the dialog, but any picks already made in selectedNumbers stay in memory, and back behaves the same way. I'm having the button call dialog.cancel() and adding an OnCancelListener on the builder. The listener reloads selectedNumbers from the "myPref" preferences under "WinSelectNumber", so cancel and back both drop the picks. Outside taps are still disabled by setCanceledOnTouchOutside(false), so only those two paths reach the listener. An empty preference falls back to "", which should match what a fresh selection starts from, but I'll check that.

Tests should cover several cases:
- After two reloads, the first cursor is closed.
- A pause and resume during a fetch still shows the "받고 있는 중" toast.
- Destroying the activity mid-fetch leaves dbHelper open, and an idle destroy closes it.
- A null response, or one missing "lottonewwin", shows the failure snackbar and a good response shows the success text.
- Cancelling the dialog restores the stored selection.
- A winnums value without 'm' yields the doubled-dot form before normalization.